The mod's item classes carry needless casts: integer literals wrapped in (int), a float return written as (float) 1, and similar. They clutter the code and hide what each value means. Clean them up across the item files without changing any behaviour, recipes or registrations.

In the knife class, the shaped recipe builds its output with new ItemStack(block, (int) (1)). The func_150893_a override returns (float) 1. Both casts do nothing. The literal 1 is already an int. Returning an int from a float method widens it automatically, so the result is still 1.0. The same pattern shows up in the leaf, backpack, pebble, hot chocolate and blowgun classes, so I'm treating this as one sweep rather than a single-file fix.

I drop the casts instead of rewriting the values as 1.0F. That keeps the edit purely syntactic, and the recipe grid, the ingredients and the returned float value all stay the same. No other call sites are affected by these two spots. A test should check that the knife recipe still yields one knife from the diagonal pattern, and that func_150893_a still returns 1.0 for any block state.